The callback parameters on ClassicScreen have names that don't match what they do. For example, the report action is wired through onBack, and opening the menu goes through onCenter. Rename the callbacks after the actions they trigger so the call site in MainScreen reads correctly and wiring mistakes become obvious.

Right now MainScreen passes its handlers to ClassicScreen under names that look like generic map controls: onBack, onCenter, onZoomIn, onZoomOut, onLocate, onSearch, onClose, onRecenter. The actual wiring is different. onBack triggers model.onReportClicked, onCenter opens the menu drawer, onZoomIn opens quick settings, onZoomOut toggles the view, onLocate opens status, onSearch takes the warning string, onClose starts DriveCast, and onRecenter opens the radio. These names get passed down through the stateful ClassicScreen, the stateless one, and then the portrait and landscape content, and each layer uses another unrelated set of names. Following a single tap through all of that is error-prone.

I'll give every layer the same purpose-based names: onReportClick, onMenuClick, onQuickSettingsClick, onSpeedClick, onStatusBarClick, onWarningClick, onDriveCastClick and onRadioClick. Each level then just forwards the same name. Only the names change. Each handler in MainScreen stays bound to the same action, and onWarningClick keeps the (String) parameter type. Because these are named arguments, any other callers, such as previews, probably need the same renames. A useful UI test would tap each button and check that the matching MainScreen action fires.